Agent hierarchy building in AssignedAgentNode sometimes leaves decision-maker links with null endpoints and misses upper-hierarchy relationships. This happens when graph nodes are logically equal but are not the same object. Matching should use node equality so that links and hierarchy are built correctly.

Right now, when AssignedAgentNode turns a graph link into a DecisionMakerLink, it scans agentList and picks src and tar by reference identity: m.node == link.src. The hierarchy code does the same with sub.node == inAgent. If the link endpoints or the agent node are equal to an entry's node but are distinct instances, nothing matches. Those instances probably come from another graph copy or a path finder result. In that case src or tar stays null, and the agent never gets added to upperHierarchy or lowerHierarchy.

I'll switch these comparisons to equals. I call it on link.src, link.tar and inAgent rather than on m.node, so a null node stored in agentList can't throw. That assumes the link endpoints and inAgent are never null, which I should confirm. The node class's equals and hashCode need a look to make sure they define the identity I expect. A test should build links whose endpoints are equal but separate instances, then assert that neither side of the resulting link is null and that the hierarchy lists are filled.